The tile map layer still calls the old resource and drawing helper classes. The rest of the game now reads its tables, images and tile maps from plain text resource files and uses one shared graphics helper. Because of that, the tile map no longer lines up with the code around it, and the project cannot build or run with it. Please bring the tile map onto the current data and graphics helpers. Scrolling, tile placement and drawing should behave exactly as before, so levels keep rendering the same way.

TileMap reaches outside itself for four kinds of work. It uses rect bookkeeping on int[4] arrays: clearing viewRect, setting clipRect, growing viewRect to cover each placed tile, measuring its size and copying it out. It reads resources for image bit depth, widths, row counts, per-entry table cells, frame data as shorts and clip maps as ints. It allocates images. It also does clip handling and clamping during drawing. All of that goes through Resources and Util today. The neighbouring code has already moved to SpriteData, a static data class that reads resources from text files, and to GfxUtil for input, clipping and the engine loop. SaveData and SpriteLayer already call SpriteData.count, shorts, tableValue, imageWidth and the rect helpers.

The fix is a mapping of each old call onto its current counterpart, keeping the arithmetic in TileMap untouched. getWidth becomes imageWidth. getSize becomes count, which the data class documents as the row count of a table or H for an image, so tileH and the bottom bounds keep meaning tile height. loadFrameData becomes shorts and loadIndexMap becomes ints. getEntry becomes tableValue, including the nested lookup through table 89. clearArray becomes clearRect. On the drawing side, saveClip, setClipRect and restoreClip become pushClip, applyClip and popClip. clipIntersects becomes GfxUtil.clipRect, and clamp moves to GfxUtil. Renaming the methods on the old classes or keeping thin forwarding shims would also compile. But it would leave two homes for the same helpers, and SaveData's switch shows the project is settling on one.

I need to check that each replacement keeps its contract, because TileMap leans on exact semantics. In setViewport, setRect must take left, top, width and height. In addDirtyRect, SaveData now uses the same setRect where it used addRect before. extendRect must still grow the rect to include a point, since buildRowMarks sizes rowMarks from getRectSize(viewRect) / 8. GfxUtil.clipRect must still return whether the strip's rect intersects the current clip, because drawImage is skipped otherwise. The clip calls must still nest as a stack. The draw method pushes, applies the viewport clip, pushes again, draws four strips and pops twice, and that pairing has to restore the caller's clip.

There are edge cases from the text-based data. A missing resource reads as an empty table with count 0 and width 0. Then setTiles' counting pass finds nothing, tileCols comes out 0 in setTileSet, and setSprite gets a zero-sized bounds entry. This should behave like an empty layer rather than throw, but it deserves a look. Images of depth 8 still resolve to the shared default image, which the data class documents for tile layers. Tables hold only ints, so the 89 lookup returning a negative value still marks an unresolved entry to skip. Width and height are cast to byte, so sizes above 127 would still wrap as they do now.

Beyond this file, whatever else still references Resources, Util or Engine needs the same treatment before the old classes can go. I also need to confirm that getRectSize, fillBytes and copyInts exist with the same meaning in the data class. I have not verified that yet.

A test should load a small tile map table whose rows point through table 89 at tileset images. It should check tileW, tileH and tileBounds, and the pixel extent of viewRect after setTiles. It should cover setTileSet with depth-8 and depth-16 images, and a missing resource id. For drawing, it should check that the clip after the draw method equals the clip before it, at a few scroll offsets including sub-cell ones.